The property sheet page template, and the property sheet dialog alongside it, carry empty strings where their class name, their three message texts and their resource bundle name belong. Resources for the page cannot be looked up, and its messages and diagnostics come out blank. The template should carry real values so it works as a starting point for new pages.

Right now `CNAME` in `JPanelPropertySheetPageTemplate` is built from an empty literal. The three entries in `messages` are empty too. The static `res` asks `ResourceManager.getManager` for a bundle with an empty name, so it probably resolves to nothing useful, and any text the page pulls from it is missing. Anything that tags output with `CNAME` gets an empty tag. I fill each literal with its proper content. I keep every value wrapped in `xorString(xorChars(...))`, the same form the file already uses for these constants, and don't switch to plain literals, so the template stays consistent with the rest of the package. The one-line declarations and the array's shape stay as they are.

`JDialogPropertySheet` has the same gap in its `CNAME`, its `res` bundle name and its `decodedStrings` table, and gets the same treatment. The page template has to keep satisfying `InterfacePropertySheetPanel`. A test should check that the template's `CNAME` and resource manager come out non-empty once the class loads. It should also check that a sheet built with real pages still runs its callbacks in the expected order.